On the writer summary screen, the loading overlay can stay up indefinitely when the writer load finishes but reports that it did not succeed. The user is stuck behind the spinner. Separately, if the user leaves the screen while the load is still running, the result is still delivered to the dead activity. The overlay should always clear once the load finishes, and leaving the screen should stop the pending load.

In SummaryWriterActivity, writerData.loadWriter(writerId) is subscribed with a success consumer and an error consumer. The error path calls dismissLoadingDelayed(). The success consumer only does its work, including dismissLoadingDelayed(), inside `if (success)`. When the boolean comes back false, nothing dismisses the overlay. That is the hang. I'll add an else branch that also calls dismissLoadingDelayed(). It doesn't show anything else, because I don't know what a false result should display, and clearing the overlay is the minimum fix.

The subscription's return value is currently thrown away. Its callbacks touch views through findViewCached and adapters, so a late emission after the activity is destroyed works against a torn-down UI. I'll keep the value returned from subscribe() and dispose it in a new onDestroy override before calling super. I'm storing it as a nullable `() -> Unit` closure rather than as a typed field. That way I don't have to name the disposable type here; it's probably an Rx Disposable, but that needs a check. I null the closure after invoking it so a second call does nothing. If the load runs more than once, the field only keeps the latest subscription, so that's worth confirming.

A test should check two things. First, a false emission dismisses the loading overlay. Second, destroying the activity before the load emits means no callback runs.